Parsing ipmitool sensor output fails when a temperature or voltage reading has a fractional part, such as a 12.096 V rail or a 23.5 °C inlet temperature. The TEMPERATURE and VOLTAGE parsers should accept fractional readings and keep them intact. Negative readings should still be shifted by adding 100. Node health reporting should not break just because a sensor reports decimals.

Today the TEMPERATURE and VOLTAGE `createSensor` overrides call `Integer.valueOf` on every non-empty reading. The comments already admit the flaw: a value like "12.096" throws instead of producing a sensor. The integer parse is there only to spot a negative reading and add 100, so -60 becomes 40, before the value is turned back into a string. I'll parse with `Float.valueOf` and, for negative readings, format the result with `Float.toString`. A shifted reading then comes back as "40.0" instead of "40". Non-negative readings keep their original string untouched, so "23.5" stays "23.5". The threshold parsing through `getUpper(columns)` stays as it is. I'll also update both comments so they say fractions are kept.

The sensor copy constructors are a related gap. `VoltageSensor` drops all four thresholds, `FanSensor` drops `lowerNonCritical`, and `FanSensorList` never carries over `fanRedund`. Those get fixed alongside, so a deep copy of the node status keeps every value. Tests should check that a negative CPU temperature becomes 40 (string "40.0"), that a fractional inlet reading is kept verbatim, and that the 12V reading of 12.096 has its thresholds parsed. They should also check that a deep copy keeps the thresholds and redundancy flags, and that it stays independent of the source after the source is changed.